When a user deletes a scanned document photo from the fourth photo grid in the Ybd add screen, the entry disappears from the grid but stays in the underlying scanned list. It can then reappear or be submitted anyway. Deleting it should remove it from both places, as the other grids already do.

In onActivityResult, a delete result arrives with a request code at or above deleteRequestBase. The offset picks which list to trim using the "DeletePosition" extra, which defaults to 11. Cases up to 3 remove from the matching pic list, so 3 maps to pic4List. Index 4 falls through to default, and the comment says it has no photo list, so only its grid entry goes. Grid 4, though, is backed by libraryList, the scanned entries. Leaving libraryList untouched puts the data out of sync with what the user sees.

I'm adding a case 4 that removes that position from libraryList, in the same way as the other cases, and updating the comment to match. It uses the same index-based remove. An edge case: if the extra is missing, the default of 11 may be out of range, the same risk the other cases carry. A test should delete one scanned entry and check that libraryList shrinks by one at that position.